The global broadcast receiver forwards install-referrer and connectivity-change events to the statistics service, but it tags them with action names under the old "simeji" package prefix. The app now uses the "alredor" prefix, so these forwarded events should carry matching action names so the statistics side recognizes them.

Right now GlobalMessageReceiver copies the incoming intent, clears its component, and hands it to StatisticReceiver.startStatisticService. The action string it passes is "com.baidu.simeji.common.push.INSTALL_REFERRER" for the referrer case and "com.baidu.simeji.common.push.CONNECTIVITY_CHANGE" for ConnectivityManager.CONNECTIVITY_ACTION. If the statistics service and its manifest now match on the "com.baidu.alredor" prefix, these forwarded events probably arrive under names nothing handles, and get dropped. So I change only the prefix in both literals and leave the intent copying and setComponent(null) logic as it is.

A shared constant would be tidier, but the names here are plain literals and the change is only a prefix rename, so I keep the literals. The connectivity case has no break and falls into an empty default; that is harmless and I leave it. Other places still need a look: the service's action matching and any manifest intent filters must use the same new strings. A test should confirm that each forwarded intent reaches the service with the "alredor" action name.